Toolbar and grid children in hybrid components are spaced using a count from the container component rather than the real screen width. The spacing comes out wrong, so buttons bunch up or spread unevenly. They should be spread across the actual display width. The debug-logging check in this class should also follow the logger's renamed debug flag, so it keeps compiling.

Right now `adjustSubToolBarChilds` and `adjustGridChilds` compute `totalMarginSpace` from `ContainerComponent.getViewCount()`. They subtract the summed child widths (and, for the toolbar, a right padding), then divide by the number of visible children, or that number plus one for the grid. A view count is not a pixel width, so the leftover space is meaningless and children end up badly placed. What this arithmetic needs is the horizontal pixel width that children are laid out into. The activity's `getResources().getDisplayMetrics().widthPixels` gives that directly, and `this.activity` is already used here for `DensityUtil`.

I'll use the display width instead of looking for some container-width accessor, because these layouts span the full screen. If a component ever sits in a narrower parent, this will still overestimate the space, and that probably needs a look later. Edge cases stay as they are: the toolbar path is guarded by `visibleSubCount > 0`, and the grid divides by `visibleSubCount + 1`. If the children are wider than the screen, the margin goes negative.

Separately, the logger flag `isDebugEnabled` becomes `debugEnabled`, matching the rename done elsewhere, so the verbose margin logging needs updating. A test should check that, for a known screen width and known child widths, the computed left margins spread the children evenly across that width.